In the audio track activity, three places that hand a track to the audio cache service each copy the track's URI into a throwaway local called `moreParam` before putting it on the intent. Those places are the download-and-play action, the download-only action and the delete action. The extra variable adds noise, reads as if some other parameter were meant, and makes the three branches harder to scan. I want these intents built directly from the track's URI. Behaviour must stay exactly as it is: same actions, same extras, same values.

When the activity isn't bound to `cacheService`, each branch builds an Intent for `AudioCacheService` with a download or delete action string. It assigns `trackItem.uri` to a local `moreParam` and passes that as the FROM_URI extra. The download branches also add AUTOPLAY, true or false. The local is used only once, right after it is assigned, so it adds nothing. Its name hints at some other meaning and misleads a reader. The value is a plain String reference read once, so passing `trackItem.uri` inline yields the identical extra.

I could pull the intent building into a shared helper, since the three branches look much alike. But the action strings and the AUTOPLAY extra differ between them. A helper would need parameters for both and would turn a tidy-up into a restructure, so I'm keeping each branch as it is and only dropping the temporary. The bound-service paths (`downloadFile`, `deleteCachedFile`) already use `trackItem.uri` directly. Afterwards both paths in each branch read the same way.

There is no edge case in how the value is carried. If `trackItem.uri` were null, both forms put the same null into the extra. Nothing else in this file appears to reference `moreParam`, though a quick search is worth doing before I finish. A test, if one is wanted, should check three things for each unbound branch: the intent's action is correct, FROM_URI equals the track's URI, and AUTOPLAY is true for download-and-play, false for download-only, and absent for delete.